NextGuestStartUseCase.execute declares its return type and its scheduler with unclear names (f_2, a_2.c()), so callers and readers cannot tell that it hands back an RxJava Observable of StartGameResult on the io scheduler. The signature should say this plainly, with no change in behaviour.

Right now execute takes the settings from nextGuestSettingsUseCase, calls nextGuestRepository.startGame through H1, and combines the result with configRepository.getNextGuestConfig() through m2. That gives a StartGameResult holding the response and config.streamerButtons. It then calls A1(a_2.c()). The return type is f_2, imported from nj, and the scheduler comes from ok. Neither name says what it is. I plan to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, declare the return type as Observable<NextGameController.StartGameResult>, and pass Schedulers.io() to A1.

The operator calls H1, m2 and A1 stay exactly as they are. So the chain keeps its order and its work, and only the names in the imports, the return type and the scheduler argument change. The same swap is being made in ConfigurableChannelTokenManager, CashRewardViewModel, TmgConnectRepository and the follow view models. Keeping them consistent means any caller that still declares f_2 probably needs updating too. A compile check covers most of this. A unit test should still confirm that execute emits a StartGameResult carrying the startGame response and the config's streamerButtons.